The camera repository now exposes its camera list as a property instead of a getter function. The playback action still calls the old function when it looks up the play token and channel for the selected camera. It needs to follow the new access so it builds again and opens playback as before.

OpenPlaybackAction fills the playback bundle in two places. For "PLAY_TOKEN" it searches DahuaCamerasRepository.getCameras() for the first camera whose deviceSerial matches the given camera's serial, ignoring case. For "CHANNEL_ID" it runs the same search and falls back to "0" when nothing matches or workingChannelId is null. The repositories are being moved from getter functions to Kotlin properties, the same move as currentUserInfo and KeyFobRepository.keyFobs elsewhere. Once getCameras() is gone, this class stops compiling.

I only need to read the cameras property in both lookups. The matching, the case-insensitive comparison and the "0" fallback stay as they are. I could run the lookup once and reuse the result, but that is a separate cleanup, so I keep the scope tight. Any other callers of getCameras() need the same switch and still need a look. A test should confirm that a serial differing only in case still supplies the token and channel, and that an unknown serial yields "0".